The websocket test never sends the mention-reply message ("respondermencao"). That message path runs in no test, so a break there would go unnoticed. The test should send it from a connected player, naming a real online user, in the same flow as the other packets.

Today the websocket test opens sockets for the player and the admin, gives the player credits, and drives packets 105 and 2312 through the console. Then it checks the @everyone mention. The mention-reply message is never sent over websockets, even though the RCON side has its own responderMencao test. I want the player to send {"header":"respondermencao","data":{"user":"admin"}} just after packet 105. The target should be "admin" because that user is real and online in this test. The RCON test uses "x" as the responder, so handling probably does not need a real name.

I could write the JSON into the player's raw socket. Instead I'll call WebSocketManager.getInstance().handle directly, with the client from getClientManager().getWebSocketClientForHabbo for the player's id. Doing it in-process probably keeps ordering with the following packet deterministic and avoids waiting on socket I/O. It does mean the test skips the network read and decode step. The key thing to pin down is that handling this header for a connected client runs cleanly. It must not disturb the credit and @everyone checks that follow. Whether the stored reply target also deserves an assertion here still needs a look.